The profile tests contain leftover calls that fetch a plan row's root view and then throw the result away. One of them stores it in a local variable named row that is never read. Remove this dead code so the tests say only what they check.

Two test methods in ProfileTest still call getRootView() on the TextView returned by label() and never use the result. The test that checks the plan list assigns label(profile, 1).getRootView() to a local named row, and row is never read afterwards. The assertions that follow call label() again for positions 1, 2 and 5. In buyingAPlan, label(profile, 2).getRootView() is a bare statement, and the result is discarded. These look like debugging leftovers, and they make a reader wonder whether the root view matters.

In the first test I drop the row line completely. In buyingAPlan I keep the call to label(profile, 2) and only drop getRootView(). label() probably does more than look up a view, for example laying out or binding the recycler so that findViewHolderForAdapterPosition(2) returns a holder. Removing the whole call could therefore change behaviour, so I will check what label() does before going further. Assertions stay unchanged, so both tests must keep passing as before.